The tutorial cutscene class, TutorialSequence, no longer builds. It still uses old names for the game core, level context, the two runner heroes, the score board, the world camera and several GameCore helpers. Those names are gone from the rest of the game. It also uses a "current" hero field that it never declares.

The cutscene should build again and run as before on both paths: the two-hero walk-in when there is no target, and the duel when there is one. It should call the same shared objects and helpers that the other cutscene states, such as MelodyState and BonusStage, already use.

Right now TutorialSequence reads everything through members that look inherited: this.core, this.context.world, this.leftSprite, this.rightSprite, this.scoreBoard and this.current. It also calls GameCore.sceneFinished, animate, animateResults and redraw, and checks midlet.displayState. The neighbouring states have moved to the shared names: playerShip, levelState.world, rightRunner, leftRunner, soundPlayer, random.versionCode. They call GameCore.tickCountdown, updateSprites and finishRun, and GameWorld.follow and setRunning. This class was left behind, so none of these references resolve. Nothing in the class declares this.current either, yet phases 1 and 2 depend on it to know when the walk-in sequence is done.

The fix is a careful rename, plus a private Creature field that holds the hero the camera follows. The mapping between runners matters. MelodyState and BonusStage alias leftSprite to rightRunner and rightSprite to leftRunner, so I keep the same crossing. Every old leftSprite becomes rightRunner and every old rightSprite becomes leftRunner. In the no-target walk-in, the camera then follows leftRunner, which plays the old right-hand part.

The identity checks in phases 10 and 11 must use the same mapping. They pick message 174 or 175, and 176 or 177, by comparing target or mover with rightRunner. Getting this backwards would swap which hero says which line. The showMessage calls become say, with the same ids and durations.

Phase 6 needs more than a rename. The old score-board object is really the combat bot. So combatBot.state becomes 1, the bot is given levelState.goalItem as its room, and it uses the station found by collisionMap.bigCache.findFirst((byte) 1) on that room. The cast is now TimedSwitch, not Actor. The camera follows the bot directly, and phase 7's setTimer becomes beginSearch with the same countdown. I still need to check that goalItem really is the room the old code meant by context.unit. I also need to check that findFirst with type 1 returns a TimedSwitch, or the cast will fail at run time.

MelodyState and BonusStage copy the shared objects into local variables at the top of onEnter. I could do the same here and keep the old names. I'd rather reference playerShip, rightRunner, leftRunner and combatBot directly. A local called leftSprite that holds rightRunner invites exactly the left/right mistake above. This class has no local collisions to avoid, and the direct names make the crossing visible.

Timings, sound ids, speeds (6.0, 3.5999999999999996, 9.6), positions and sequence tables stay as they are. The phase order stays too, including the jump from phase 14 back to 3 with a delay of 210. So does the skip path: when random.versionCode is 2 the cutscene finishes right away through finishRun.

A test should run both paths. With a null target, phases 0 through 8 should play with the camera on leftRunner during the walk-in. With a target, the duel phases 9 through 14 should loop back to the exit in phase 3. The test should also check the message ids chosen for each runner, that phase 6 hands the camera to the combat bot without a cast failure, and that versionCode 2 ends the sequence at once.